Several classes still route ordinary collection operations through the project's own CollectionUtils and ListUtils helpers: take, sortWith, toMutableSet, toList, toSet, first, firstOrNull and throwIndexOverflow. These duplicate the collection functions of the Kotlin standard library, which the code already depends on. The result is two parallel sets of helpers whose behaviour has to be kept in step. The call sites should use the Kotlin standard library directly, with unchanged results everywhere. That includes row limits, sort orders, set iteration order and null handling. Once nothing calls the local helpers, they can be retired.

The dispatcher's branches use CollectionUtils for a handful of operations. The cached-files branch takes at most 350 files for rows, while the header still reflects the whole filtered list. The smart-shuffle orderer sorts with OrdinalComparator 3, 4 or 5. In its secondary mode it also builds a mutable set of the sorted tracks and later turns what remains into a list. The livestream branches pick the first host or null. None of these needs project-specific behaviour. They are the same names and shapes as the Kotlin collection functions, except sortWith, which in Kotlin sorts a mutable list in place and returns nothing, so I am switching each call to kotlin.collections.CollectionsKt and adding that import. Other files get the same treatment, and ListUtils.throwIndexOverflow moves over as well.

I prefer one mechanical, file-by-file swap over trying to reshape this logic into plain java.util code. I could replace firstOrNull with an isEmpty check, or take with subList. But each hand rewrite is a fresh chance to get a bound or null case wrong. Keeping the same function names and argument order means the only question per call site is whether the stdlib function does what the local helper did.

That question matters most in the shuffle code. The secondary path relies on iteration order. It iterates the remaining set to collect URIs, removes tracks, and then fills free slots from the leftovers "in sorted order". Kotlin's toMutableSet returns a LinkedHashSet, so insertion order from the sorted list is kept. The local helper probably did the same, but I want to confirm it, because a hash-ordered set would silently scramble the fill. For sortWith, I need to check which overload the call resolves to. It has to return a sorted list, as the assignment to result and sorted requires, not sort in place and return nothing. I also need to know whether it copies or mutates tracks, since tracks is reused across branches. The fallback stays the same: when matching is empty, including when current is empty, the whole new list is sorted.

The other call sites have their own edge cases. take with fewer than 350 files should return all of them. firstOrNull on an empty hosts list must give null, so hostName and the calendar description fall back to null rather than throwing. In the other files, first on an empty filtered list still throws, and the throwIndexOverflow branches are still followed by throw null. The roomUri split indexing is untouched and still throws IndexOutOfBoundsException on a short URI, as its comment notes.

Beyond this file, every remaining reference to CollectionUtils and ListUtils across the project still needs a search. Only after that can the helpers be deleted, or at least left without callers. Each touched file needs the import, and the placement of that import varies slightly between files.

Tests should pin down the observable results rather than the helper used. With 500 cached files there should be 350 rows, while the header still covers the whole list. Small lists should come through whole. Primary ordering with no URI matches should sort the full list, and secondary ordering should fill free slots in sorted order. The first-host lookup should handle an empty hosts list. The LibraryLoader and jumpstart paths would benefit from similar empty and non-empty cases.